The result handling for the face liveness check and the photo picker compares request and result codes against bare numbers such as 1000, 1, 100, 3 and -1. Readers must know by heart what each number means, and a value changed in one place silently breaks the matching. Every such check should refer to a named value, so each one reads as what it means and stays in step with its sender.

In MyExaminationActivity, onActivityResult passes the captured filePath to fragment1.checkFace only when requestCode is 1000 and resultCode is 1. The 1000 is presumably the request code MyExamListFragment uses when it launches the liveness screen. The 1 is the success code that FaceLivenessExpActivity returns. Nothing in this file ties either number to its sender, so I will point the check at MyExamListFragment.EXAM_FACE_RECODE and FaceLivenessExpActivity.FACE_RESULT. That also needs the FaceLivenessExpActivity import. I still need to confirm that EXAM_FACE_RECODE is really 1000 and really the code the fragment launches with. If it isn't, the path stops reaching checkFace.

The other screens need the same treatment. The course and class detail activities compare against 1 and 1000, and the course catalog fragment compares against 1. AddHatFreePhotoActivity compares against 1. ResumeBasicsActivity passes 100 where it means SELECT_PHOTO. AddEducationCertificationActivity checks -1 where it means RESULT_OK. ShowInternshipActivity checks 3 where it means VIDEO. Comments that only explained a magic number can go. Behaviour should stay identical. A test should launch each flow with its request code, return the success result, and confirm the result is still handled.